In the splash screen layout, the local variable that fixes where the menu label goes is named as if it were the frame's vertical center. It is actually near the bottom edge of the frame. The misleading name makes the label positioning hard to follow and easy to break, so it should say what the value is.

The value is the top of the centered frame plus frameHeight minus 32. That is the vertical margin shifted right by one, then frameHeight minus 32 added on. The comment's example works it out: a canvas height of 320 and a frameHeight of 200 give 228. That point lies 32 px above the frame's bottom edge, not at its middle, so frameCenterY misdescribes it. labelY is then overwritten to sit 10 px below this point, and anyone reading "center" would expect the label to overlap the frame.

I'm only renaming, to frameBottomY, and updating the comment that refers to it. The arithmetic, including the odd precedence where the shift covers the whole difference, stays exactly as it is. The label's width, height, x and y computations and the TextMenu calls don't change. This matches the naming cleanup going on elsewhere, such as midlets to games and n1/n2 to drawnCount/spacingCount. There is no behavior to test beyond confirming that labelY still comes out at frameBottomY + 10.